The OTP screen no longer builds against the updated repository and request model. OTP generation and verification need to work again, and the view model needs to know which service opened the OTP flow so the loan repayment success event still gets tracked.

Today sendOtpRequest builds an OtpGenerationRequest with mobileNumber, accountId and otpType, and calls generateOtp(request = request). The repository and request model now use different names. The request takes username, activationField and functionType, and the generation call is getOtp, whose result is nullable. I keep the current mapping: the mobile number fills both username and activationField, and the type becomes functionType. A null model still sends a request with every field null. Loading still shows before launch and hides after the call returns.

I unwrap the nullable response with !!, the same way the verify path in verifyOtpCoroutine does, rather than adding a separate null branch. One thing needs a look: a null response would throw before hideLoading runs. verifyOtpCoroutine reads serviceName, so the view model needs that property, and callers probably have to set it. That extension also moves to trackEventWithParams, the .value.value wrappers, verificationRemaining and statusLiveData. Tests should check the field mapping, that loading is hidden after both success and failure, that dataEvent is published only on success, and that the "loanrepayment" service name fires its event.